In the XiaoBangFrag_1 fragment, the code that builds the equation row (the two numbers, the operator symbol, the equals sign and the answer text inside the bordered box) makes each TextView bold through a separate throwaway TextPaint local: tp, tp2, tp3, tp4, tp5. These locals are each used once, add noise, and need an extra import. The wanted outcome is a tidier method that reads more easily and still renders every piece of text bold, in the same size and layout as today. There should be no visible change on screen.

Right now each of the five TextViews in the equation row (tv1 through tv5) is set up the same way. It gets its text and a text size of 30 where one is set, it is added to its parent, and then its paint is pulled into a local TextPaint that is used once to call setFakeBoldText(true). The locals tp, tp2, tp3, tp4 and tp5 are never read again. The only reason android.text.TextPaint is imported is to declare them. That is five pairs of lines plus an import that say nothing beyond "make this view bold."

I'll collapse each pair into one chained call, getPaint().setFakeBoldText(true), on the view itself, and drop the TextPaint import. getPaint() returns the same paint object the local held, so the effect is the same. Each call also stays at the same point in the setup sequence: after addView for tv1 through tv4, and after the click listener for tv5 inside the RelativeLayout. I considered moving everything to setTypeface with a bold style. That would change how the glyphs render, because a real bold face is not the same as fake bold, and it is more than a cleanup should do. A small helper method for "make bold" is also possible, but a one-line chain is already as short as a helper call, so the helper buys nothing.

Before removing the import I still need to check that nothing else in the file refers to TextPaint, or the build will break. I also want to make sure none of the removed locals is used later in the method, for example tp5 inside the tv5 click handler. The handler is set up before tp5 is declared, so it probably doesn't use it, but I'll confirm.

There is no real logic to test here. The check is visual: open the fragment and confirm that both numbers, the operator, the equals sign and the answer text are all still bold, with unchanged size and margins. The project should also still compile with the import gone.